The parts list screen gets paging wrong in several flows. After returning to the screen, or after refreshing a list, the next scroll request does not always ask for the correct next page. A refreshed search can also keep paging with a stale catalog key. Opening the accessories list from an ad does not reset paging and keeps the old list mode. OCM product results are also not tracked as the current part list. Infinite scroll should load the right next page in every mode.

Today refreshData() sets currentPage to -1, so the next scroll request pre-increments it to 0. But the initial request it makes, for example requestPartsBySearchTerm(..., 0), already fetched page 0. That means scrolling probably refetches page 0 and duplicates rows. I'll reset to 0 so that the pre-increment asks for page 1. onStart() never resets currentPage or previousAdapterCount, even though every mode's first request starts a fresh list. Coming back to the fragment therefore keeps old counters, and the loaderBool threshold check compares against a stale adapter count. I'll reset both there before the mode switch.

For search refresh, the request uses catalog.getName() as the key. Later scroll requests probably read secondSearchTerm, so it must be updated to match the refreshed request or further pages would come from the old catalog. The ad-triggered accessories flow calls requestPartsByCategoryMfr but leaves NavigationPath unchanged. Scroll paging would then dispatch under the previous mode, so I'll set it to Adlet and reset the counters there too. handleOCMProducts builds the adapter but never assigns parts, so code that later appends to or reads parts would act on a stale list. I still need to check that the paging code appends to parts.

A test should check that each entry point (start, refresh, search refresh, adlet) requests page 1 on the first scroll, in the matching mode and with the matching search key.